The Robolectric job tests label themselves with planning codes. The lock test's class comment says "Issue 9, door locks: L1-L6", and each test method starts with a prefix such as l1_ or l6_. The security, plan and schedule tests do the same with "Issue 10", "P1-P4", "S1-S6" and matching method prefixes. These codes mean nothing to someone reading a test report or the code, and the S prefixes are used for two different lists. The comments and names should describe only the behaviour being tested.

Right now LockJobsTest's Javadoc opens with "Issue 9, door locks: L1-L6", and its six tests are named l1_opensTheLockAndReadsItsState through l6_issuesATemporaryPasswordForThreeHours. The part after each prefix already says what the test checks. The prefix only ties the method to a numbered item in an old plan. SecurityJobsTest, PlanJobsTest and ScheduleJobsTest follow the same pattern. In SecurityJobsTest several methods share one prefix, for example three s3_ tests. ScheduleJobsTest also uses s1_ to s5_, so the same "S" prefixes name two unrelated lists. These codes give a reader nothing and are ambiguous across files.

The fix is to drop the codes everywhere. In the class comments I delete the "Issue N" and range part and keep the descriptive text. In the test methods I strip the leading prefix and keep the rest unchanged, so l2_forceLocksTurnsTheAlarmOffAndSetsTheSound becomes forceLocksTurnsTheAlarmOffAndSetsTheSound. I could replace the codes with clearer ones or group the tests in a different way, but the descriptive names are already enough on their own, and renaming only changes what JUnit reports. Where the remaining name has an internal underscore, such as addPlan_emptyContentRefused, I keep it, because that underscore separates the action from the outcome and is not a code.

The edge case is collisions. Tests that share a prefix must still have different names once the prefix is gone. s3_bindsASceneToATrigger, s3_aTemperatureTrigger… and s3_aRadioFrequencyKey… all stay distinct, and so do s2_classDetail and s2_unknownCourseShowsServerMessage. Within the lock file the six names are distinct too. Anything that selects tests by name will probably need updating: build filters, CI scripts, or docs that mention l1_… and similar. I still need to look for those. The test bodies, assertions and helpers stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that each renamed class compiles, still reports the same number of tests, and that those tests pass as before under their new names, with no duplicate method names in any class.